The map in LollipopScanner that holds each ScanListener's active ScanCallback is a public field called callbacks2. The name says nothing about what the map holds, and the trailing "2" invites confusion, both here and in subclasses such as Api24Scanner that read the same field. I want the field renamed to something that says it maps listeners to their scan callbacks. Behaviour must stay exactly as it is, and every reader of the field must be updated too.

Right now LollipopScanner keeps a ConcurrentHashMap from ScanListener to ScanCallback named callbacks2. startScan stops any listener that is already present, then puts a fresh callback and logs the map's size. stopScan removes the entry before its remaining checks, and calls onScanFailed(5) if the removed value is null. Api24Scanner.stopScan does its own containsKey and remove on the same field. The logic is fine; the name is the problem. "callbacks2" suggests there is a first callbacks collection or an older version, and readers have to trace the map to learn what it holds. I'm calling it scanCallbacks because that describes the values and keeps to the plain naming style already used nearby.

Since the field is public and final, anything that touches it must change together. That includes the subclass and its comment "Removed from callbacks2 right away", which I'll reword so it doesn't refer to a name that no longer exists. Other classes may also reach the field, so I'll search the project for every remaining use before I'm done. The log tags and message text stay the same, so log output doesn't change. At the same time I'm renaming BackupConnection.listener2 to responseListener, along with its assignment in BackupProxy and the doc comments, for the same reason.

This is a pure rename, so no new behaviour needs tests. The current tests should still pass without edits: starting a scan for a listener that is already scanning still leads to exactly one live callback, and stopping still removes the entry before the null check. If a test reads the field directly, it needs the new name.